The map view only supports a single kind of overlay, ordered purely by each layer's z-index. There is no way to say that a layer belongs under everything else, such as an image laid on the ground, or always on top. There is also no separate place for screen-space decorations like a crosshair frame or compass, which should sit above all map layers. Removing a layer gives no hint whether it was actually on the map. The map view should support these placements, report whether a removal happened, and expose both groups of layers.

Today `ScreenTileMapView2` keeps one `overlays` list. `addOverlay` appends a layer if it is not already present, sorts the list with `layerComparator`, which compares only `zIndex`, and invalidates. `removeOverlay` releases the layer only when `overlays.remove` succeeds and returns nothing. `onDraw` walks `overlays` after the base and tiled layers. Since order depends only on z-index, a ground image can't be guaranteed to sit below everything, and layers that should always draw in screen space over the map have no home. The `MapView` interface is gaining an ordering enum with `GROUND`, `DEFAULT` and `TOPMOST`, an extra add method for view overlays, a Boolean `removeOverlay`, and both lists, so this class has to implement all of that.

Rather than adding a coarse band to every layer's z-index, I keep a `positions` map from layer to `Position` and make the comparator sort by position first (enum order GROUND, DEFAULT, TOPMOST), then by `zIndex`. A layer with no recorded position falls back to `DEFAULT`. View overlays go in their own `views` list, drawn after the sorted overlays and kept in insertion order. `removeOverlay` tries `overlays`, then `views`, drops any position entry, releases only if something was removed, invalidates, and returns the result. `mapOverlays` becomes an override, and `viewOverlays` is added. The interface's `invalidate()` is probably already satisfied by `View`. Drawing `overlays + views` builds a new list each frame, which I accept for now.

Tests should pin down that a `GROUND` layer with a high z-index still draws before a `DEFAULT` one with a low z-index. View overlays must draw after all map overlays. Removing a view overlay must return true and release it, and removing an unknown layer must return false without releasing. Callers of the old `addOverlay` and `removeOverlay` probably need a look.